The wallpaper code no longer compiles against the newer libGDX version we are moving to. The g3d material classes (Material, BlendingAttribute, TextureAttribute) have left the old materials package, and texture descriptors are now generic. Halo and the other entity classes need to build again and keep swapping their diffuse texture exactly as they do today.

Halo imports BlendingAttribute, Material and TextureAttribute from com.badlogic.gdx.graphics.g3d.materials. In the newer libGDX, Material sits directly in g3d and the attributes live in g3d.attributes, so those imports no longer resolve. The texture-swap path reads tf.textureDescription into a raw TextureDescriptor, then reads and replaces its texture field. With TextureDescriptor now generic, a raw reference gives up type checking, and tdl.texture probably no longer types as Texture without a cast. Declaring it as TextureDescriptor<Texture> keeps the assignment typed and avoids a cast.

The logic stays as it is. The texture is still swapped in place when a diffuse attribute exists, and nothing happens when tf is null. CirMaskEntity and ManualEntity hold imports from the same old materials package and the same descriptor pattern, so they need the same fix, and any other g3d users still need a check. A test should confirm the project compiles and that after the swap the material's diffuse attribute points at the new texture.